The group-member removal screen calls utilcode helpers through names that are unclear: `com.blankj.utilcode.util.f_2` with a method `b` to hide the keyboard, and `ToastUtils.h` to show messages. These names should be replaced with the library's documented `KeyboardUtils.hideSoftInput` and `ToastUtils.showShort`. The same calls appear in several other screens, so they need the same treatment. Behaviour must not change. The empty-groupId guard, search-key handling, re-login and error toasts should all work as they do now, just readable.

This activity depends on two helpers whose names say nothing. One is `f_2.b(...)`, called on the `edt_input` EditText when the IME search action fires, before `filterMembers()` runs. The other is `ToastUtils.h(...)`, which shows toasts in four places: the "进入异常！" message before `finish()` when `groupId` is empty, server `getMsg()` errors in two response handlers, and "群员移除成功!" after `adapter?.z(index)` removes a member. The intent is plain from context: hide the soft keyboard and show a short toast. So I want the real utilcode names, `KeyboardUtils.hideSoftInput` and `ToastUtils.showShort`.

I could rename every `f_2` reference to `KeyboardUtils`. Instead I'll import `KeyboardUtils as f_2`. That keeps the local identifier stable while the member calls change, and it matches how the other screens I'm touching in the same pass do it. `hideSoftInput` is overloaded for a View and for an Activity. Here I'm passing an EditText, so the View overload applies. In the resources screen, `f_2.a(this)` becomes `hideSoftInput(this)`, which probably picks the Activity overload; I should check that the argument types resolve there. `ClickDispatcher` referenced `f_2` by its full path, so it gets a real `KeyboardUtils` import instead.

Nothing else in this file should move. The `reLogin()` branches, `mLoadingDialog?.c()`, the early `return` after `finish()` and the adapter logic stay as they are. Other odd-named calls like `c()` and `z()` are out of scope. I still need to check that no `f_2`, `ToastUtils.h` or `k_2` references remain elsewhere in the project. The main check is that the module compiles. A UI test could pin the search action: the keyboard hides and the list filters, and a missing `groupId` shows the toast and closes the screen.